Kotlin callers cannot yet build or edit a Target with the usual DSL block, such as target { } or copy { }. Today the DSL class for Target only offers helpers that write into an existing Target message, so there is nothing for a block to run on. I want Kotlin code to read and set channelType, deliveryAddress and representativeTargetId as properties inside such a block and then get a finished Target. The same is needed for DeliveryAddress and the credential messages, so that nested messages can be built the same way.

Right now TargetKt$Dsl only has code that takes a Target and writes deliveryAddress_ straight into it, setting bit 2 of bitField0_. It keeps no state of its own. A Kotlin DSL block needs a receiver object that holds a message builder, exposes each field as a getter and setter pair, and hands back the built message at the end. I'll give the class a GeneratedMessageLite$Builder field, a constructor that takes the builder, and a method that returns the result of build() cast to Target.

Every setter follows the same order, except that setChannelType takes an int and skips the null check: reject null through value.getClass(), call copyOnWrite() on the builder, write the field into the builder's instance, and set its presence bit. The bits are 1 for channelType, 2 for deliveryAddress and 4 for representativeTargetId, matching the bit the existing helper already uses for deliveryAddress. I'll still write fields directly rather than add setters on Target, because the existing code in this class already does that. channelType is a special case: the getter returns the stored number plus one and the setter stores the value minus one. That keeps the Kotlin-facing int one above the wire number, and the two conversions have to stay exact inverses. The deliveryAddress getter falls back to DeliveryAddress.DEFAULT_INSTANCE when the field is null.

DeliveryAddressKt$Dsl gets the same treatment, with its oneof setter writing address_ and addressCase_ = 1. Each credential message gets a matching new DSL class.

Tests should check that each setter's value survives into the built Target with the right presence bit. They should check that channelType round-trips through the plus-one offset, that an unset deliveryAddress reads as the default instance, and that a null value throws. Finally, a message built earlier must stay unchanged when the same builder is changed again, which is what copy-on-write should guarantee.